The list activities for procedures, transports, partners and aviation work, but the code is awkward to read. Toast durations are passed as bare numbers, and the exception variables have odd names. There are needless self-aliases, string building goes through a StringBuilder wrapper, the AsyncTask subclasses have empty private constructors and array-typed parameters, and casts are redundant. I want these cleaned up in MoreProcedureList and the other activities like it, with behaviour left exactly as it is.

MoreProcedureList, like most of its siblings, currently shows its error toast with a literal 1 for the duration. That is Toast.LENGTH_LONG, so I'll name the constant. In MorePartnersList the literal is 0, which maps to LENGTH_SHORT, and that difference has to be kept. The catch variable is called P, so I'll rename it e. The parallel-list resizing in the catch block stays untouched. showList assigns `this` to a local and goes through it to reach localListView, which does nothing, so it can use the field directly. The readLine loop wraps each line in new StringBuilder(String.valueOf(rd)) before appending. Plain concatenation of rd and "\n" gives the same text, and rd can't be null inside the loop anyway.

In the inner loadProcedureList task, the empty private constructor adds nothing, so it can go. doInBackground takes Void[]; changing it to Void... keeps the same erasure, so the @Override still holds. The temporary str also goes. The call site can become new loadProcedureList().execute(), since varargs with no arguments yields the same empty array. Elsewhere, the (String) casts on list_tipe.get and list_code.get are only safe to drop if those lists are typed Vector<String>, so I'll check that before removing them. No test should see any difference: the same toasts, the same list contents and the same request flow.